The launchers on FoundActivity are named openFoundPage1 to openFoundPage4. These names say nothing about which page each one opens, so the click handler in FoundFragment is hard to read and easy to wire wrong. Each launcher should be named after the page it opens.

The fragment's click handler sends each entry to a numbered launcher. The friend entry first tracks a "friend_circle" event and then calls openFoundPage4. found_read goes to openFoundPage1, found_media to openFoundPage2, and found_box to openFoundPage3. Each launcher puts a foundAction extra of 1 to 4 into the intent and starts FoundActivity. Nothing shows that page 2 is the comment page, and the view IDs do not match the page names either, so it is easy to mix them up.

I am renaming the launchers to openMySaying, openMyComment, openMyAlbum and openFriendsCircle. Their bodies and the foundAction values stay exactly the same. This keeps the behaviour identical, which I prefer to renumbering or adding named constants, since those would be a bigger change. Every call site has to move to the new names. Other callers of the old methods probably exist, and the compiler will catch them. A test should check that each view ID still starts FoundActivity with the same foundAction value, and that the friend entry still tracks its event first.